Nothing in the unread-badge tests checks in-app notifications for incoming chat messages. When a new C2C message arrives from a peer whose chat is not open, the user should see a system notification titled with the sender's name. When that chat is already on screen, no notification should appear, because the message is visible right there. This behaviour (J36) matters because too many popups annoy users and missing ones make them miss messages. I want an end-to-end test, driven from the message tab, that holds both halves.

Today UnreadBadgeTest only checks that the unread badge on the main tab turns visible and shows "1" after a message arrives. No test checks whether a system notification is posted. The other message tests are moving toward end-to-end flows: open the message tab with openMessageTab, tap the peer's row, and get the started MessageChatActivity through next. I want J36 to follow that pattern, not call the notification code directly. That way it tests the real decision about whether a chat is "on screen", as the user reaches it.

The test starts from a clean IM state. It calls messages.onLogout(), signs in as a male user, resets LocalImCloud, and seeds a peer named "Peer" with one earlier message. That message makes a conversation row appear to tap. It should arrive before the main activity opens, so it probably doesn't count toward the notification check. Next it posts a second message while only the tab is showing. It waits for exactly one notification on the Robolectric shadow NotificationManager and asserts that its EXTRA_TITLE is "Peer", the display name rather than the raw id "peer".

For the second half, it clears notifications with cancelAll and calls forgetStarted, so next picks up the chat activity and not an earlier start. Then it taps "Peer" and posts "hello again". The edge case is timing. Asserting zero notifications right away could pass before anything was delivered at all. So the test first waits until the message text is rendered in the chat, then asserts the shadow holds no notifications. The new imports cover shadowOf, Notification, NotificationManager, Context and MessageChatActivity. Whether the production code already leaves out notifications for the open chat still needs checking across the other changed files.